In the listening-style list, the checkbox selections do not stick. If I tick a few styles and scroll, recycled rows come back showing the wrong ticks, and rows I ticked can appear unticked. Each style's checkbox should keep the state the user gave it through scrolling and rebinding, so the screen matches what was actually selected.

Right now onBindViewHolder in ListenStyleAdapter sets the name and comment text and attaches a click listener to iv_selector, but it never sets the checkbox's checked state. A recycled holder therefore carries whatever check it had for its previous item. The listener reads isChecked() after the toggle and forwards it through onItemSelectClick, but the adapter keeps no record of that value. I'll add a SparseBooleanArray keyed by position. The click handler writes the new value into it, and bind calls setChecked from it, defaulting to false. I prefer this to putting a selected field on Style because the state stays inside the adapter and the model is left alone.

The catch is that the listener captures the bind-time position. The existing comment already notes it can go stale if items are inserted or removed without a full rebind, and the stored states are keyed the same way, so they would drift too. I'm leaving that as it is for now. One thing to check is that setChecked during bind doesn't fire a change listener. Only an OnClickListener is attached here, so it shouldn't. A test should tick some rows, scroll them off screen and back, and confirm the ticks match, including that never-ticked rows stay unticked.